The playback speed bottom sheet no longer compiles against the current shared component and theme APIs. The app is moving to the newer theme and component library, and the other sheets and button wrappers are already being updated. This sheet still uses the old parameter names for the bottom sheet, the radio list items, the buttons and the resume-lifecycle effect, and it imports a theme accessor that no longer fits. It needs to build and behave as it does today: choose a speed by index, apply or cancel, and dismiss with the same events.

Today PlaybackSpeedBottomSheet builds a BottomSheet from component.compose with a LazyColumn of RadioButtonListItem entries, one per entry in viewState.playbackSpeeds. The list has a spacer before and after it, and under the list are a FilledButton to apply and a TextButton to cancel. A ResumeAwareEffect sends PlaybackSpeedEvent.OnResume. Dismissing the sheet sends DismissSpeed, and picking a row sends SelectSpeed(index). The calls use names like state, onDismissRequest, footer, title, isSelected, buttonProperties, type and onResumed, and the file imports currentTheme from app.theme2.

The components have moved on. From the sibling sheet and the filter button wrappers I can see what the new signatures look like. RadioButtonListItem takes titleText and selected. Buttons take properties, and ButtonProperties takes buttonType. The shared theme is reached through app.theme2 objects such as dimens and shapes. In this file's calls, BottomSheet now wants sheetState, onHide and buttons, and ResumeAwareEffect wants onResume. The spacers now come from app.theme2 and take an explicit size. So the cause is not in this sheet's logic. It just hasn't been moved to the renamed API yet.

I want the smallest change that keeps behavior the same. Every currentTheme.spacing use in the file, including the button paddings, should stay valid. The simplest way is to import dimens under the alias currentTheme, so those call sites keep reading the same. I'll also import HorizontalSpacer and VerticalSpacer from app.theme2 and pass currentTheme.spacing to them, so they size from the theme's spacing value. rememberModalBottomSheetState needs ExperimentalMaterial3Api, so I'll opt in on the composable, as the sleep timer sheet does. I could write a local wrapper that keeps the old names, but that would hide the migration and split from how the other sheets are being updated.

One choice is not purely mechanical. ButtonType.Filled doesn't carry over by name, and the confirm button should look like the main large filled action, so I'll use ButtonType.FilledLarge. The cancel button keeps ButtonType.Text. The cancel label still comes from R.string.cancel, and the speed labels still come from AppResourceIds.

Edge cases stay as they are. Selection is still reported by index, so the order of playbackSpeeds must still match the view model. Only defaultSelectionIndex gets the default label, and both labels format speed as a Float. The hide callback and the cancel button both still send DismissSpeed, separate from ApplySpeed. I should check that onHide fires on swipe-down and scrim tap the way onDismissRequest did. If it doesn't, dismissal events could go missing.

Other places also need a look: any other callers of the old BottomSheet, RadioButtonListItem and button parameters, and any uses of the old theme accessors, which are probably being migrated alongside. A test should check several things. Tapping row i sends SelectSpeed(i). Only the selectedIndex row is marked selected. The default row shows the default label. The confirm button sends ApplySpeed, and cancel and hide both send DismissSpeed. Resume sends OnResume.